The naming in the tile detection code makes it hard to follow. In TileDetector, the result sink parameter is called "veil" in the constructor and in the sequential detection path. The parallel worker holds the scan settings under the name "reader" and the direction group under the name "binarizer", with accessors to match. None of these names says what the value is, so anyone reading or debugging detection has to trace each type to understand it. The names should describe what each value holds. Behaviour, including the choice between parallel and sequential detection, must stay exactly the same.

TileDetector's constructor takes a ResultSink named veil. A null value sends detection down detectInParallel. A non-null value selects detectWithSink, which calls RegionDetector.detectRegions on the horizontal and vertical directions as layers 0 and 1. Unless settings.isEnhanced() is true, it also calls it on the two diagonals as layers 2 and 3, and passes veil each time. In the parallel path, a DetectionWorker gets its ScanSettings through setReader and its DirectionGroup through setBinarizer. Inside the worker these become the fields reader and binarizer. The worker then reads threshold and sample ratio through getReader() and the direction bitmap through getBinarizer().getDirection(currentType).

Nothing computes the wrong result here. The problem is that the names do not match the types. A DirectionGroup is not a binarizer, ScanSettings is not a reader, and veil says nothing about a sink. The doc comment above the constructor already speaks of a "null sink" and a "non-null sink", so the code contradicts its own comment. I want the names to match the types and the comment.

I'll keep the fix to a plain rename. In TileDetector, veil becomes sink in both the constructor and detectWithSink. In DetectionWorker, the fields become settings and directions, with the accessors getSettings/setSettings and getDirections/setDirections. I could leave the worker alone and rename only the local parameter. But the call site in detectInParallel would still read setReader(settings) and setBinarizer(dirs), and that mismatch is the same confusion in another place. So both files change together. The detector needs no bridging methods or deprecated aliases. DetectionWorker has package-level visibility, but its accessors are public, so I still need to search the rest of the project for any other callers of getReader, setReader, getBinarizer or setBinarizer before removing them. Anything that turns up has to move to the new names in the same change.

There is one thing to watch. The worker already has an unrelated field called width, and I must not introduce a name that shadows or clashes with anything in DetectionWorker. settings and directions do not clash. The null passed to detectRegions inside the worker stays as it is. So do the synchronized blocks on context.state, the layer numbering, and the isEnhanced check that skips the diagonals. The ordering in the constructor does not change either: filterRegions still runs before merging.

A test should pin down that behaviour is unchanged. With a null sink, the constructor should produce the same clusters as before. With a non-null sink, the same clusters should come back and the sink should receive reports for layers 0 and 1, plus 2 and 3 only when enhanced mode is off. A simple test on the worker's setters and getters would confirm that the renamed accessors still return the values passed in. Beyond that, a successful compile of the whole project is the main check for the renamed public methods.